The notice test for job 11 can pass or fail depending on timing. When the notices list opens, it first shows the cached notices. The test accepts that cached page as if it were the server's reply. It does this both on the first open and when the list is reopened after a delete. So the test can check the cache instead of the server's answer. We want it to wait until the server's page has actually arrived before it checks anything.

Today the test starts NewTeachNoticeActivity and waits with AppRun.until only for the texts "期中考试安排" and "学习小组分组" to appear. Those titles are probably already in the cached notice info, so the wait can end as soon as the cached copy is shown. The network reply may still be pending at that point. The same happens after the delete: when the list is reopened, the wait ends once "期中考试安排" shows. The assertFalse on "学习小组分组" can then run against the cache before the server's list replaces it. Whether that check passes then depends on timing, and it proves nothing about what the server returned.

I want a signal that only the server's reply sets. The activity's pageNum field is probably below zero until a server page has loaded. I'll read it with ReflectionHelpers.getField, cast it to int, and add pageNum >= 0 to both until conditions, next to the text checks. That still needs a look at how the activity starts and updates pageNum. I'd rather not wait for a text that only the server sends, because both lists contain the same titles. I'd also rather not add a fixed pump, which is still a race. The assertions that follow stay unchanged. Other tests get similar waits for their own network replies.